Several activities set up the status and navigation bars and size their top spacers with ImmersionBar calls under cryptic single-letter names (z0, o0, R, p0, T, J, C). These are hard to read and tie us to unstable names. Use the library's readable public API everywhere, with identical bar behaviour.

Right now FaultDetailActivity's getBarConfig chains ImmersionBar.z0, o0(0), R with the F5F7F8 colour, p0(true), T(true) and J(). In initViews it sets topView's height from ImmersionBar.C(this). Nobody can tell from these names what each call does, and the comment there even refers to "ImmersionBar.C". Going by how they're used, z0 is with, o0 takes an int status bar colour, R takes the navigation bar colour resource, p0 is statusBarDarkFont, T is navigationBarDarkIcon, J is init and C is getStatusBarHeight. I'm switching to those named methods one for one. The arguments and call order stay exactly as they are, so the bars look the same.

The same chain shows up in AddressListActivity, RequirementDetailActivity, B2bPayActivity (which imports the class as h, so that import changes too), AddressEditActivity (which also has an f.a.c().e(this) ARouter inject), OrderDetailActivity and SearchOrderActivity, and a shorter one (already starting with `with`, no o0, white navigation bar) shows up in PkParamsActivity. I'll update them all together. The comment that names ImmersionBar.C probably needs a look as well. To test, check on a device that the spacer height matches the status bar and that dark fonts and icons still show.